Ringtone lists sometimes misbehave around loading and refreshing. When a new page of results arrives, the list that screens are already showing gets changed in place from a background thread. That risks inconsistent or crashing lists. A refresh that returns no results leaves the old ringtones on screen. Reloading a listen history from its first page adds the same entries again. Each arriving batch should give screens a new list and leave the old one alone. An empty refresh should leave an empty list, and a re-read history should hold each ringtone once.

In `RingtonesDataModel.didLoadSuccess`, the background job handles a refresh by calling `clear()` on the current `ringtones` and then nulling it. When it is not refreshing, it calls `addAll` with the new packs on whatever list `ringtones` holds. That list may be the very one already passed to listeners, which read it on the UI thread. So that thread sees the list shrink or grow under it. The branch that handles an empty `data` array sets `isFinished` and posts a job to the main thread. It never looks at `isRefreshing`, so stale items survive an empty refresh. For local names, `loadMore` queries `DBRingtonesManager.queryHistories` and never handles a pending refresh, so a second read from the first page probably appends duplicates.

I want a simple rule: never mutate a list that may already have been handed out. On refresh I drop the reference instead of clearing. When appending, I copy the current list into a new `ArrayList` first. In the empty-data branch, a pending refresh becomes a fresh empty list. In the local `loadMore` path, a pending refresh also starts from a new list. I could instead synchronize access or post the mutation to the main thread. But that would tie every reader to a lock or add latency, and copying is cheap at these list sizes.

The flag `isRefreshing` has to be reset in each of these branches, or the next page would wipe the list again. I'm assuming `resetPageInfo` is what sets the refresh state; that still needs a look.

The test goes in `SearchTest`. It keeps a reference to the model's initial list, feeds it one entry, and asserts the old reference is still empty. It also checks that the new list holds the parsed entry, with description "Soft" for "Rain-Soft". Next it resets and feeds an empty `data` array, then expects zero ringtones. Last, it clears the `ListenHistory` table, adds one entry with `MineTest.ringtone`, and runs reset plus `loadMore` twice. It expects exactly one ringtone.